The model classes for the ICS basic-routing, presence and xmlphone services all extend a wsclient base class and call a static XML helper class, and both have names, r_2 and s_2, that say nothing about what they do. Anyone reading BasicRoutingState, ForwardState or similar classes cannot tell from the imports or call sites what is serialising what. The wanted outcome is that these two classes carry descriptive names everywhere they are used, while the XML that is produced and read for every message stays exactly the same.

Right now BasicRoutingState extends s_2 and does all its DOM work through static calls on r_2. On the writing side, each non-null field is emitted under the basicRoutingState namespace. The nested forwardState goes through r_2.f, and the scalar overflowType, dnd and associate go through r_2.b. On the reading side, r_2.k looks up the forwardState child, r_2.q reads the string fields and r_2.h reads the boolean. ForwardState, ContactBasicRoutingState, NomadicStateResult, AlcLogonResult and probably many more classes follow the same pattern. The problem isn't behaviour but readability. The names r_2 and s_2 are unclear, so the role of the base class and the helper is hidden.

I'll rename the two classes to something that describes them: DomHelper for the static element helper and XmlSerializable for the base type. I'll leave the short method names as they are: a, b, e, f, h, k and q. Renaming those as well would touch every call site and the overridden a() in every subclass, and it would widen the risk. A class-level rename is mechanical and is checked entirely by the compiler. I could add aliases that keep the old names alive, but that leaves two names for the same thing and gains nothing, because every user inside the project can be updated together.

The risk lies in what must not move. The namespace strings have to stay the same: the 2010/01/06 basicRoutingState namespace for BasicRoutingState's children and the 2009/10/01 forwardState namespace for ForwardState's. The null guards that leave unset fields out have to stay, and so does the null pass-through of ForwardState.fromElement when the child is missing. I also want to keep the exact arguments, such as the false flag and the null third argument to f and e. The helper and base-class source files themselves have to be renamed. So does every other subclass and caller in the project, which probably includes request and response classes beyond the ones I've listed, and a full build will find any I miss.

A test should build a BasicRoutingState with a ForwardState and a mix of set and null fields, serialise it, and check the element names, the namespaces and the omitted children. It should then parse the output back and compare the fields, including forwardState staying null when it is absent. The same round trip for NomadicStateResult or AlcLogonResult would cover the non-namespaced path through a and e.